The word lookup methods in WordDatabase build their result lists as raw ArrayLists and then cast the first element back to WordEntry on return. This produces unchecked-type warnings, and the compiler cannot confirm that only WordEntry objects go into those lists. The cleanup should continue across related classes, such as the favourites screen, which still carries redundant casts and unused imports. Each method should return exactly what it returns today, including the random-word fallback on a search miss, but without the warnings and casts.

In WordDatabase, the English search method, the random English method and the random German method all follow one pattern. Each runs a rawQuery, declares a raw ArrayList, fills it inside a moveToFirst loop and returns items.get(0) with a cast to WordEntry. Because the list is raw, every add is unchecked, and the cast is the only point where the type is asserted. The warnings come from those raw declarations.

The fix is to declare each list as ArrayList<WordEntry> using the diamond, so get(0) already returns WordEntry and the casts can go. I am keeping the lists themselves and not rewriting the methods to return a single object straight from the cursor. These queries use LIMIT 1, so a list is more than they need, but restructuring them would risk changing behaviour. The search method depends on get(0) throwing IndexOutOfBoundsException on an empty list, catching it in the surrounding try and falling back to a random word. The random English method notes that it throws when the table has no rows. Both of those behaviours stay exactly as they are. One thing to check is that whatever the loops add is really a WordEntry. If it is not, the typed list will fail to compile, and that is the point of the change.

The same tidy-up extends to FavouriteFragment. There I remove the Activity cast when constructing AdsHelper, the View cast on the cache lookup, the pass-through List local and the unused imports. Other files probably need similar treatment. For tests, the key cases are a search miss that still returns a random entry rather than null, a hit that returns the matching entry, and the random methods still throwing on an empty table.